The non-new-car premium estimate comes out one short for ordinary round prices. A customer whose last-year premium is 2800 and who has no claims should be quoted 1960 but is shown 1959. 3000 with two claims should give 3450, and 2800 with three claims should give 3920, but both are too low. The existing test avoids this by always entering 3001. Quotes for round inputs should be exact, and only true fractions, such as 2777 × 1.15, should be dropped. The test should cover realistic round prices as well as a fractional one.

In `CarInsuranceQuotationActivity`, the premium for a non-new car is computed by multiplying the entered last-year price by a double factor such as 0.7, 1.15 or 1.4 and then casting to int. None of those factors can be stored exactly in binary, so a product like 2800 × 0.7 comes out a hair under 1960, and the cast truncates it to 1959. The test hides this by using 3001 as the last price for every case, and its comment admits that each result is truncated. I want the arithmetic to be exact and the test to use the numbers a user would actually type.

Rounding the double is one way to fix it, but that would change the rule from truncation to rounding for real fractions. The wanted behaviour is to drop the fraction. So I will keep the value in integers: multiply by the whole-number numerator, then divide by 10 or 100 (price * 7 / 10, * 115 / 100, * 14 / 10). Integer division truncates exactly. For example, 2777 * 115 / 100 gives 3193 with no hidden error. I will apply this to the 0.7, 1.15 and 1.4 branches. Other branches that still use double factors may need the same treatment, so I should check them too. One edge case is very large prices, because the multiplication by 115 happens before the division and could overflow an int. That is probably far beyond any realistic premium, but it is worth keeping in mind.

The test needs a last-premium column in each case, and the assertion message should include it. Round-figure cases pin down exactness: 3000 → 2100, 2800 → 1960, 3000 → 3450, 2800 → 3920, 3000 → 5400. The 2777 case pins down that a real fraction is still dropped. The final summary check changes to "3000" because the last case now enters that price.